WatchSportListDao can't be read or kept in step with its implementation. Its observe methods return a type named g1_2, whose meaning is unclear. One abstract method is named deleteByType, which probably does not describe what the implementation does. Callers and the implementing class should use standard, readable names.

Right now the contract imports kotlinx.coroutines.flow.g1_2 and returns it from observeAll and observeByType. It also declares deleteByType(int type) returning int. The sibling contracts WatchBloodOxygenDao and ExtraSportDao are moving to kotlinx.coroutines.flow.Flow. BloodOxygenDao and WatchSportListDaoImpl are moving to Room's own names: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. This contract has to follow, or WatchSportListDaoImpl's overrides won't line up. I keep Flow raw rather than parameterising it, and leave the raw ArrayList returns alone, so this file matches the other DAOs and the impl doesn't need new generic signatures.

The method I am renaming to getTotalDistance(int type) needs care. I still need to check WatchSportListDaoImpl's query for that override to confirm the new name describes what the query actually returns. Every caller of deleteByType also has to be renamed. A test should insert rows of several types and pin down the value getTotalDistance returns for one type. It should also check what happens to the stored rows afterwards, and that observeAll and observeByType emit after an insert.